In GameScreen there is a static field named `assets` of type Assets. It does not hold shared game assets. It holds the modal dialog that menu entries 7 and 8 open, and that states 36 and 44 draw and drive. Anyone reading the input or paint code takes it for a resource cache and misreads what those states do. I want the field to have a name that says it is the popup dialog, and I want the comments that mention it to match. The behaviour of the dialog must not change.

Today the private static field `assets` is assigned in the state-12 selection handler. Entry 7 builds it with `new Assets(MainMIDlet.getInstance(), font, true)` and moves to state 36. Entry 8 builds it with `false` and moves to state 32. In state 36, input maps `Input.keyState` values 1, 2, 4, 8 and 131072 to `handleKey(3)`, `handleKey(4)`, `handleKey(1)`, `handleKey(2)` and `handleKey(6)`. Value 262144 returns to state 12, calls `close()` and nulls the field. Painting in states 36 and 44 calls `draw(graphics, 240, 320)`. All of this is how a modal dialog behaves: it is created on demand, it takes keys, it draws full screen, and it is torn down. The name `assets` suggests the opposite, a long-lived store of images or data.

The cause is a field name that does not match its role. The type name `Assets` is just as misleading. Renaming the type would mean touching other files and anything else that references it, and I want to keep this change to one file. So I rename only the field, to `popupDialog`, and leave the type alone. Adding a wrapper or splitting the field would change structure for no behavioural gain. A plain rename keeps every call and every state transition the same.

Every use has to move together. That covers the declaration, both assignments in cases 7 and 8, the five `handleKey` calls, `close()` and the null assignment in state 36, and both `draw` calls in states 36 and 44. The comments need updating too. The note on case 7 about the field being static and rebuilt on each open, the note in state 36 about key remapping and about closing on exit, the draw-method preamble that lists fields it never loads, and the note in state 36 drawing that mentions sharing with state 44 all name the field. I will rewrap them where the longer name pushes past the line width. Other code in the file that says "assets" in a different sense still needs a quick look so I don't rename it by mistake.

On edge cases, the field stays static and nullable, so the existing hazard is unchanged. If state 44 is drawn after state 36 has nulled it, the draw would fail the same way as before. The rename neither fixes nor worsens that, and the null check question is separate work. Case 8 goes to state 32, not 36. Whatever state 32 does with the dialog probably still needs checking, but it is unaffected here.

No behaviour changes, so the check is that the project compiles with no remaining references to the old field name. A flow test should pass too. That test would open entry 7, send each mapped key and confirm the matching `handleKey` code, then send 262144 and confirm state returns to 12 with the dialog cleared. It should also cover entry 8 landing in state 32.